When an EC2 volume is deserialized from an XML response, its attachments and tags always come back empty. This happens even when the service response includes them. EC2's query protocol wraps these lists in elements whose names differ from the plain member names. The deserializer should recognize the names that EC2 actually sends, so that callers describing volumes get each volume's attachment and tag information. Today that data is silently dropped.

`deserializeVolumeDocument` walks the child tags of a Volume element and dispatches on `curr.tagName`. For the list members it currently matches "attachments" and "tags". EC2 responses don't use those names on the wire. The lists arrive as "attachmentSet" and "tagSet", which is the usual EC2 query convention, probably driven by an `ec2Name` or `xmlName` trait on the model members. Tags that match no branch are probably skipped, so both lists end up null on the builder without any error. The rest of the `when` keys, such as "availabilityZone", "createTime", "state" and "volumeId", already use the lowerCamel wire names and look right. The fix is to key those two branches on "attachmentSet" and "tagSet" while still assigning `builder.attachments` and `builder.tags`. `deserializeVolumeAttachmentListShape` and `deserializeTagListShape` stay as they are, since the inner item structure isn't the problem.

I'm only changing the outer element names because the code already maps each wire name to a builder property. I don't accept both spellings, because EC2 never sends the bare member names and a dual match would hide future mismatches. Other EC2 shapes with list members, like snapshots and instances, probably have the same issue and are worth a look, but the only change I'm making is here. A test should feed a Volume XML fragment containing `attachmentSet` and `tagSet` with a few items each. It should assert that `attachments` and `tags` are populated with the right count and values, alongside ordinary scalar fields, so the dispatch stays correct.